The blog details screen's data-binding class builds the author line with a custom string-appending helper. It sets its text fields through a project-local text adapter. Sibling binding classes have the same kind of dependency under different package names. I want this class to depend only on plain Java and the standard androidx data binding adapters, so it compiles and behaves the same way as every other binding in the app. The author line must keep reading "By " followed by the name, including when the name is null.

Today `executeBindings` works out the author line with `BuilderAppender.append("By ", viewModelBlogPostAuthorName)`. Under the 0x1a dirty bits, it pushes that line, the subtitle and the title through `TextBindingAdapter.setText`. The trip-coin points text goes through the same adapter under 0x19. Both helpers are imported from project-local packages. The other binding classes reach a text adapter through `R2.TextBindingAdapter` as well as the same `adapters.TextBindingAdapter`. That inconsistency is why I want to move all of them onto the framework's `androidx.databinding.adapters.TextViewBindingAdapter`, which is probably what the generated bindings expect anyway.

For the text calls, the fix is a straight swap to `TextViewBindingAdapter.setText`, keeping the same views, values and dirty-flag conditions. For the author line, I could look for some other shared appender, but plain concatenation, "By " + viewModelBlogPostAuthorName, is simpler and removes the dependency outright. The edge case is a null author name. The existing comment says the line is passed on even when the name is null, and Java concatenation will render that as "By null". I still need to check that `BuilderAppender.append` produced the same text for null, so the visible result does not shift. The OTP signup binding has the same pattern for its subtitle, and I will flatten it the same way. The loyalty tab binding should fetch drawables through `AppCompatResources.getDrawable` instead of its own helper.

A test should bind a blog post and check that the author view reads "By " plus the name, in both the named case and the null case. It should also check that title, subtitle and points text land on the right views. It should confirm that a points-only change still updates the trip-coin text.